In the class search dialog, the person suggestions for the keyword token field are kept in the fragment's slot for the city adapter. Keyword and city suggestions can get mixed up. Each field should keep its own adapter so both suggest the right items.

Right now the click listener builds a PersonListAdapter2 over fragment.members and stores it in fragment.cityAdapter. ClassKeywordLoadListener then checks owner.cityAdapter, refreshes it and sets it on tokenView. So one field does two jobs. The city autocomplete (searchInput) probably expects cityAdapter to hold city data, as the similar SearchDialogClickListener suggests by setting searchAutoComplete to owner.cityAdapter. I need to confirm that for this fragment. I could keep the name and add a separate city field instead, but the fragment already has tokenAdapter, which fits the token view.

I'll store the person adapter in fragment.tokenAdapter and point the keyword load listener's null check, notify and setAdapter at tokenAdapter. The text watcher should filter through tokenAdapter.getFilter() rather than tokenCompletionView's filter. The null guard still matters when a keyword response arrives before the dialog has built the adapter. A test should check that typed keywords produce person suggestions in tokenView, that the city field still lists cities, and that an early response does not crash.